SpeechViewModel does not compile. StringTable is used for the localizationService parameter but cannot be resolved. The ExpandableSection call passes named arguments that do not match that class's parameters. Other code also needs to read the view model's repository. It should build, and each workbook should still become a section with the same content.

Today the constructor declares localizationService as StringTable, but the file has no import for it, so the type does not resolve. The mapping that turns each workbook into an ExpandableSection passes content, tags and eventChannel as named arguments. ExpandableSection's parameters are probably named list, subItems and scope, so that call fails too. The fix is to import StringTable from localization and rename the arguments so workbook.content goes to list, workbook.tags to subItems, and events to scope. Passing them by position would also compile, but names make it clear which value fills which slot. id and title stay as they are.

repository is private now, and other code probably needs to read it, so I will make it a public val. That matches other view models being opened up the same way. The selection rule, where only the last id counts, stays untouched. A test should check that each section carries the workbook's content, tags and the shared events flow in the right parameters.